The wish-list stock alerts screen base does not expose which view the stack should show, nor the loader displayed while alerts load, so anything working against the base cannot reach either. Each stock alerts screen should declare both, so the stack displays it correctly.

Today WishListStockAlertsBase holds the job and the WishListDataSource store, and it extends StackScreen over DetailsUrlBuilder. It does not say what its screen view is, and it gives no way to reach the loader. Code in the base that needs those parts probably has to assume a concrete subclass, as the comment about the ClassCastException warns. That cast stays for now. Other screen bases in this effort (the gift cards, order details and privacy screens) are gaining the same kind of getScreen override, so I am following that pattern here.

I am adding two abstract accessors: getPresenter for the DetailsUrlBuilder view and getScope for the ProgressPanel loader. The name getScope is unclear for a loader, so I am documenting it. getScreen delegates to getPresenter rather than caching, so it always returns whatever the subclass supplies at call time. Every concrete subclass must now implement both accessors or it will not compile. A test should check that getScreen returns the same instance as getPresenter.